The general settings screen no longer builds. Opening the system's default-app settings goes through a permission helper object's static-style intent builder that the project no longer offers; the default-dialer check has moved to a plain top-level function. The image cropper's Kotlin `options { }` builder is gone too. Picking a background picture and opening the default phone app settings should keep working exactly as before. Crops should stay capped at the real screen size, with auto-zoom, guidelines, the crop title and the fixed temp file in the cache directory.

GeneralPreferenceFragment uses two things that have gone away. The first is `PermissionUtil.defaultAppIntent(requireActivity())` in openDefaultAppSettings. The companion PreferenceScreen composable now calls a top-level `isDefaultDialer(context)` from the `util` package, so the intent builder belongs beside it as a top-level `createDefaultDialerIntent(activity)` in `util`. The second is `com.canhub.cropper.options(uri) { ... }` with its setter-style calls. The cropper's contract still accepts a `CropImageContractOptions`, so I build one from the picked URI and a `CropImageOptions()` that I configure in an `apply` block.

The cropper change is mostly a rename with one split. `setMaxCropResultSize(x, y)` becomes two properties, `maxCropResultWidth` and `maxCropResultHeight`, fed from `realScreenSize.x` and `.y` in that order. Swapping them would quietly clip portrait crops. The other setters map one to one: autoZoomEnabled, activityTitle, guidelines with `CropImageView.Guidelines.ON`, and `customOutputUri` still pointing at `temp.jpg` in the cache dir, which saveBackgroundImage copies afterwards. The old builder closed inside `launch(...)`, so the new constructor call needs its own closing parenthesis. I keep the existing `result.data!!.data!!` handling as it is; the pick result flow around it stays the same. In openDefaultAppSettings the try/catch on ActivityNotFoundException stays, so devices without the settings activity still get the "not supported" error through generalViewModel.

Only the imports and these two call sites change. CropImageOptions and the new util function come in, and the `options` and `PermissionUtil` imports go. I still need to confirm that `createDefaultDialerIntent` takes an Activity and returns an Intent the launcher accepts. I also need to check that the CropImageOptions property names match the cropper version in use. A test should launch the pick flow and check that the crop options carry screen-sized width and height limits in the right order and the temp.jpg output URI. It should also check that openDefaultAppSettings launches the dialer intent, or reports the error when no activity handles it.